The current-time dependency in the codebase is being consolidated under the name DateTimeProvider, replacing NowProvider. PremiumPromotionDialog still injects the old type, so it has to move to the new one. Otherwise the code base mixes two names for the same concept.

PremiumPromotionDialog gets its clock through constructor injection. The parameter is currentTimeProvider, typed as works.jubilee.timetree.core.datetime.NowProvider and imported from that package. The same move is happening across many consumers: suppressors, caches, use cases, repositories and SearchEventActivity all switch that same field from NowProvider to DateTimeProvider. This class has to follow, or it will keep depending on the old name. I only change the import and the declared type and keep the field name currentTimeProvider. That way no call sites inside the class need edits, provided DateTimeProvider exposes the same members the class already calls. I still need to check that.

I also need to confirm that a DateTimeProvider binding exists in the DI graph, because Hilt/Dagger will fail at build time if it doesn't. Behavior should not change. A test should pin that the dialog's time-based eligibility still uses the injected provider, by stubbing DateTimeProvider with a fixed time.